Every themed alert dialog in the app gets its per-theme style from an array called `spanCounts`. The name says it holds span counts, not dialog theme resource ids, and that hides what the array is for. Dialog style lookups should read from an array named for its purpose, so the code is clear and nobody confuses it with a grid or layout value.

Right now the "Add web page" click handler builds its AlertDialog with the theme `ThemeColors.spanCounts[ThemeColors.currentTheme]`. The same expression appears in the sign-in activities, the profile and article fragments, the rule and filter listeners, the catalog fragment and elsewhere. The value is passed as the builder's theme argument, so it is clearly a style id per theme. The name `spanCounts` hides that, and a reader could easily mistake it for a layout number. I'm renaming the array to `dialogThemes` and updating every use, not adding a second array alongside it. An alias would leave two names for one table, and they could drift apart.

Nothing else changes: the values, the indexing by `currentTheme`, and the builder calls stay the same. A few call sites unwrap with `.intValue()`, which suggests the element type is Integer. Those call sites keep that unwrapping. I still need to search the whole project, including the declaration in `ThemeColors`, so no reference to the old name is left behind. A compile is the main check. A smoke test that opens a dialog under each theme would confirm the styling is unchanged.